The serializer for ZenletoFlow does not line up with the kotlinx.serialization interfaces it implements. The string element encode call passes its arguments in the wrong order, and typeParametersSerializers returns nothing. Both should match the library's expected signatures so the serializer compiles and runs correctly.

In serialize, ZenletoFlowSerializer writes flowName with encodeStringElement(0, flowName, serialDescriptor). CompositeEncoder expects the descriptor first, then the index, then the value. The very next call, encodeSerializableElement, already uses that descriptor-first order. The two element writes disagree, and the string one cannot match the library method. Separately, typeParametersSerializers is declared void. The GeneratedSerializer contract needs it to return a KSerializer array. ZenletoFlow has no type parameters, so the empty serializer array the library provides is the fitting return value. Allocating a new empty array would also work, but the shared constant is cleaner.

Other serializers have the same faults: the same void typeParametersSerializers, shouldEncodeElementDefault calls missing the element index, and a local Serializer type used where KSerializer belongs. I am fixing those in the same pass so every serializer follows one contract. A round-trip test should pin that flowName and data encode to the expected indices and decode back unchanged.